Several call sites still use old helper names that were renamed elsewhere in the codebase. The note-style picker compares saved styles against the current one through a stale accessor on SavedNoteStyle. The library switcher counts books per library, local and per device, through a stale LibraryStateHelpers method. This screen should build and behave exactly as before against the current names.

This screen does two things with these helpers. When deciding whether the "save style" action is enabled, it walks the saved styles and disables the action if any saved entry's style equals the current one. It reads that style through style() on SavedNoteStyle. The library menu labels the local library and each DeviceLibrary with "%1$@ books", using LibraryStateHelpers.bookCount. The local library is keyed by "local:" and each device library by id(). The conversion on SavedNoteStyle is now toNoteStyle(), which other call sites in ActionBlock and ItemContentLambda also use. The book counter is now countBooksInLibrary.

I only rename the calls here. The keys, the equality check and the localized strings stay the same. An adapter under the old names would leave two ways to do one thing, so I won't add one. I should confirm that toNoteStyle() yields a NoteStyle whose equals matches what style() returned, or the enable check could flip. A test should pin that the save action is disabled when the current style is already saved. It should also check that local and device counts match the books stored under "local:" and each id().